The API-level checks that choose between executeOnExecutor on the thread pool and plain execute() compare Build.VERSION.SDK_INT against the bare number 11. The same pattern appears in the radar fragment and in the other JMA fragments and the activity. A reader has to know that 11 means Honeycomb, and lint flags the magic number. These checks should read as the named platform version, so the intent is obvious and consistent everywhere, with no change in behaviour on any device.

In this fragment there are three places that build an Async_DownloadJMARadar task: the initial load, a handler that resets the seekbar, and a refresh path. Each one checks whether Build.VERSION.SDK_INT is at least 11. If it is, the task runs with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. Otherwise it falls back to execute(). The logic is right, but the literal 11 hides what it stands for, and the nearby comment carries the meaning ("From API 11 on"). The satellite, ground and temperature fragments and the activity's requestWindowFeature guard repeat the same literal, so the fix should be project-wide.

Build.VERSION_CODES.HONEYCOMB is the platform's own name for 11. It is a compile-time constant, so it gets inlined and runs safely on older devices. I'm using it instead of a shared helper or a local constant. A helper that wraps the executor choice would also remove the duplication. But it is a bigger refactor across several classes with different task types and argument forms: here (String[])null, in others a bare null. Keeping the edit to the comparison leaves each call site's behaviour exactly as it is. The >= here and the < in the activity must stay as they are, so the boundary at 11 does not move.

Other files change too, so I should search the project for any remaining SDK_INT comparisons against literals and switch them the same way. Nothing observable changes. A useful check is still that the code compiles against the target SDK and that lint no longer reports the literal.